When the coupon list comes back, any entry that has a coupon but no usage data is not handled properly when the coupons are passed on to be saved. Every entry that has a coupon should still be saved, carrying an empty usage record instead of nothing. Entries without a coupon should still be skipped as before.

Right now, ResultHandler maps each item that has a coupon to a pair. The pair holds the coupon, copied with the item's memberCouponId, and item.usageData. That usage data can be null, so the list handed on may contain pairs with no usage data at all. The code that stores these pairs probably expects usage data to be present, and I still need to check how it treats a missing value. One option is to drop entries without usage data. That would lose valid coupons, though, and the comment says only entries without a coupon are skipped. So I fall back to a CouponUsageData built with all four fields null. Each coupon then keeps its place, and the empty object simply means no usage is recorded yet.

The DeviceInfo import now points at AccountSettingBusinessModel under that name. Why is unclear to me, so I need to confirm that every use of DeviceInfo in this file still compiles and behaves the same. A test should check three things. An item with a coupon but no usageData still comes out paired with an all-null usage record. Items without a coupon are still left out. The login status is still pushed only when the list has items.